The OCR result callback, and several watermark and crop callbacks, copy the activity field into a throwaway local before using it. That extra alias makes short handlers harder to read. They should reference the activity field directly, with no change in behaviour.

Right now onRecognized copies this.activity into a local recognizeResultActivity. It then uses that local for the isDestroyed check, for dismissDialog on the null-list failure path, and for setting tvContent and dismissing on success. The alias adds nothing: the field is read once into the local at the top and never reassigned inside the method, so every use sees the same object either way. I will drop the local and write this.activity at each use site. The destroyed check stays first, the null-list path still shows msg through ToastUtils, and the success path still joins the words with newlines.

The same pattern shows up in WaterMarkWeatherCallback, WaterMarkLocationListener, WaterMarkSaveCallback and ImageCropSaveCallback, and in a few spots inside WaterMarkActivity. I will clean those up the same way so the callbacks read consistently. Nothing should behave differently. A test should still pin down three things: a destroyed activity is left untouched, a null list toasts msg and dismisses the dialog, and a non-null list fills tvContent and dismisses the dialog.